The customer form's picker factories stop compiling now that the form library's element factories are Kotlin generics and the `Employee` response entity lives under the user-center module package. Today `createRentConType`, `createDecorateFlag`, `createApplyUserId`, `createBankId` and `createReceType` rely on `PickerElement.createInstance` producing the right element type on its own, and the file still imports `Employee` from its old location. The goal is for these factories to build again with the same options, labels and defaults as before, matching how the other form builders in the app are being updated.

Each factory in `CustomerPickerElement` calls `PickerElement.createInstance(tag)` with no type argument and then chains `setOptions`, `setOptionToString` and `setValue`. The element type is only fixed by the options list and by each function's declared return type, such as `Element<Int>`, `Element<Employee>`, `Element<BankData>` or `Element<IdentifiableModel>`. If `createInstance` is now a generic Kotlin function, the compiler probably can't infer the type parameter from that first call. The chained setters come after it and don't feed the inference back, so the calls fail to resolve. Separately, `Employee` is imported from `com.brarato.service.entity.response`, and the related form files now import it from `com.brarato.modules.usercenter.service.entity.response`.

The fix is to pass an explicit type argument at each call site, for example `createInstance<Int>` for rent contract type and decorate flag, `<Employee>` for the applicant, `<BankData>` for the bank, and `<IdentifiableModel>` for the receive type, and to point the `Employee` import at the user-center package. This matches how `CreateContractForm`, `CreateRevokeForm` and `CreateAccountForm` handle the same calls. Annotating only the return type isn't enough, because inference has to resolve before `.setOptions` is called. Casting the result would hide mistakes instead of catching them at compile time. The existing `Convert<Int,String>` in `createDecorateFlag` can stay as it is.

Behaviour must not change. The option lists stay as they are, including 1, 5, 10, 17, 20 for rent type and 1, 2, 3 for decorate flag. The label lambdas and defaults also stay, and `createReceType` still reads `receTypeList[0]`, so an empty list still throws as its comment says. `it.firstName` and `it.name` need to stay valid on the relocated `Employee` and on `BankData`, which is worth checking. A test would build each element and check its option count, a label such as the unknown-code fallback, and its default value.